In the player's turning code, the comment describing how turn acceleration scales names the wrong setting. It says getSpeedFactor(), but the code uses the look sensitivity. There is also a redundant float cast. Make the comment match the code and tidy the expression so readers aren't misled.

The turning logic in Player computes acceleration as 0.0005 plus getLookSensitivity() times 0.0005. That gives 0.0005 per frame at a factor of 0 and 0.001 at a factor of 1, which matches what the comment says. The comment, though, says the value scales with getSpeedFactor(). That is wrong: the input is look sensitivity. Anyone tuning movement speed would go looking in the wrong place. I'm fixing the comment to name getLookSensitivity().

The expression also casts getLookSensitivity() to float explicitly. Dropping the cast looks harmless, but it only keeps the same behaviour if getLookSensitivity() already returns a float, or returns a type that widens to float, such as int. If it returns a double, removing the cast turns the whole expression into a double. Assigning that to a float then no longer compiles. So I still need to check its return type before dropping the cast. Either way, this is meant as a documentation and readability cleanup with no change to turning behaviour. No test needs to pin anything beyond confirming that the turn rate is unchanged.